Three things about the map screen need fixing. First, pressing back on the map opens a shops list that was left underneath it at launch, when back should leave the app. Second, on Android 13 and later, accepting the location popup grants location, but geofence alerts still cannot appear because nothing asks for notification permission. The same popup should ask for that too, on those versions only. Third, the geofence alert's link button shows the raw offer URL as its label, which looks broken. It should show a plain button label instead.

At launch, MainActivity reads TAB_SELECTED, which defaults to the map tab. When that tab is selected it navigates to navigation_maps, and that destination starts MapsActivity. MainActivity stays on the back stack, so backing out of the map lands on whatever MainActivity shows, which is the shops list under the map tab. The same thing happens when the user taps the map tab from the bottom navigation. I can see two fixes. One is to make MapsActivity's back handling clear the task. The other is to have MainActivity finish itself once it hands off to the map. Finishing is more local, and it covers both paths. So I call finish() after the launch-time navigate, and again in the item listener whenever the selected item is navigation_maps. Other tabs keep MainActivity alive.

For notifications, LocationPopup's positive button already builds the permission array: fine location, plus background location from API 29. On API 33 and later I append POST_NOTIFICATIONS to that array. Below 33 I pass the array unchanged, because that permission does not exist there. I keep it in the same request rather than adding a second dialog, because geofence alerts need both permissions to work. The class doc comment should say so. Order matters for the test: fine, background, then notifications.

In NotificationPopup, the neutral button's text is overwritten with data.adUrl after the dialog is shown. I drop that assignment so the button keeps the label it was built with, which should read "Open link". I keep the visibility toggle, so the button is still hidden when adUrl is null.

In MapsActivityTest I keep the MainActivity from mapScreen in a lateinit field. One test presses back on the map and asserts that both the map and main are finishing. Another finds the shown AlertDialog whose title is location_popup_title, clicks its positive button, idles the main looper, and checks that shadowOf(maps).lastRequestedPermission lists all three permissions in order. That test only holds if Robolectric runs at SDK 33 or higher, which I still need to confirm in the test config. The existing geofence test's neutral-button assertion changes from the URL to "Open link".